Showing the surrounding-cities view from a themed context does not work. A page may hand the surroundings service a context that wraps its activity, such as a ContextThemeWrapper carrying the app theme, instead of the activity itself. In that case the view should still be built and reused for the same page key, and its list should reflect the latest cities passed in, just as it does when an activity is passed directly.

Today `QjSurroundingService.createSurroundingView(context, page, list)` works when given a `FragmentActivity`: the existing test gets the same `ViewGroup` back on a second call with the same page key, and the `RecyclerView` under `R.id.recyclerview` shows the count from the newer list. My suspicion is that the implementation treats the incoming `Context` as the activity, probably by casting it or by checking for an activity instance to get a lifecycle or fragment manager. A `ContextThemeWrapper` is not an activity, so that path likely fails or skips the caching and update logic. I still need to read the service to confirm exactly where it breaks.

The fix I favour is to walk the `ContextWrapper` chain through `getBaseContext()` until an activity turns up, and to keep the themed context itself for inflation so the theme still applies. I prefer this to requiring callers to pass the bare activity, because themed wrappers are a normal way to inflate views. If the chain holds no activity at all, that case still needs a deliberate, clear behaviour. The new test should build the view on a wrapper around a set-up activity with two entities, call again with the same key and a one-item sublist, and assert that the same view is returned and that its adapter reports one item.